The boolean parameter of every `handleBackPressed` override has a different misleading name, such as `repeating`, `root`, `animated` or `isLongPress`. It should have one consistent name that says it means the back key was pressed, so readers stop misreading when the page back hooks fire.

In `StorePopupBaseView.handleBackPressed` the flag is called `repeating`, and the comment says back is handled "only when repeating is true". That suggests key repeat. What the flag gates is whether the page's back action or back script runs and consumes the event before `mSbmlView` sees it. Sibling overrides call the same flag `postPressed`, `root`, `fromSystem`, `cancelled`, `force`, `sbmlOnly`, `animated` or `longPressed`. Each name implies a different meaning, which invites wrong calls and wrong overrides.

I rename it to `backKeyPressed` everywhere and reword the comments to match. I keep the behaviour exactly as it is: same condition, same order of hooks, then the SBML view, then super. The parameter is positional, so callers don't break. I still need to check the base class declaration and the remaining overrides across the project so they all agree. The rename changes no behaviour, so there is no new behaviour for a test to pin down.